Enemies and bosses set their firing pattern by assigning bare integers such as 0, 1, 2, 3, 4 or 5 to shotType_. A reader has to remember which number means which pattern, and a typo fails silently. The pattern choices should read by meaning across every enemy class, with no change to how any of them fires.

In Harp's shot routine, three patterns share the option, type and speed fields. Each one sets shotType_ to a raw number before firing. The random-angle pattern uses 5, and the three-shot air cannon and the six-way aimed pattern both use 0. The same magic numbers appear across the other enemy classes: 1, 2, 3, 4 and 5 elsewhere, with Vital switching from 2 to 3 between phases. Nothing but memory ties 5 to a cross shot or 2 to a three-way spread. Harp's neighbouring comments describe the patterns, but the assignments themselves say nothing.

I'll use named constants: SHOT_SINGLE, SHOT_TWIN, SHOT_THREE_WAY, SHOT_FIVE_WAY, SHOT_ROUND and SHOT_CROSS. Each must equal the value it replaces. The sweep has to cover every subclass, and any other place that reads or compares shotType_ against literals still needs a look so the two don't drift apart. An enum would be stronger, but it would mean changing the field's type and every consumer, and this change is meant as a pure rename. A test should pin the constant values and check that Harp's three patterns still fire as they did.